The main-page refresh helper posts and subscribes to Xul messages using bare integer tags: 4119 for the periodic refresh, and 7340087 for the refresh broadcast. Nothing in the code says what these numbers mean, and a typo or a clash with another event would fail silently. The tags should instead go through the shared named message definitions, the same way other publishers and subscribers across the app are being updated, so every event is readable and kept in one place.

Right now UIDataHandlerHelper starts a repeating message with tag 4119 at MAIN_PAGE_REFRESH_TIME for up to Integer.MAX_VALUE repeats. refreshMainPage picks it up through @XulSubscriber(tag = 4119). sendRefreshMessage posts a one-shot message with tag 7340087. The log line already says "CommonMessage.EVENT_REFRESH_N36_DATA", so 4119 is meant to be that event, but nothing links the two. If someone changes one side, the subscriber simply stops firing and no error appears. The same cleanup is going on in ChannelDataBase, UserInfoProvider and DataCollector. So I'll import CommonMessage and use EVENT_REFRESH_N36_DATA for both the post and the subscriber, and EVENT_ACTIVITY_MAIN_PAGE_REFRESH for the outgoing refresh.

Keeping a private constant in this class would be the smaller change, but 7340087 is heard elsewhere, so the name has to live where every listener can share it. Annotation attributes need compile-time constants, so these CommonMessage fields must be static final ints. Their values must be exactly 4119 and 7340087, because other listeners, and probably layout scripts, may still match on the raw numbers. Behaviour must not change: skipFirstMessage, the interval read at start time, and the repeat count all stay as they are. I still need to search the rest of the project for leftover 4119 and 7340087 literals. A test should pin each constant to its old value and check that a posted EVENT_REFRESH_N36_DATA still reaches refreshMainPage.